Several test classes each keep private copies of the same small view helpers: finding a view by its text, reading a TextView's text, building a list row and reading a dialog's title. The copies can drift apart. They should live in one shared test utility so every test uses the same behaviour.

In MainActivityTest, `opens` relies on a private recursive `withText`. It walks the decor view depth-first and returns the first TextView whose text `contentEquals` the label, or null. `opens` then clicks that view and reads the class name of the next started activity. The same kind of duplication appears elsewhere: OffersTest and ShopActivityTest each define `row` and `text`, and SettingsTest and NotificationsTest each define `dialogTitle`. The `Views` class already holds static helpers such as `text(Activity, int)`, `dialogView`, `click` and `visibility`. That makes it the natural home for these, rather than PririvikTestBase, which would tie the helpers to inheritance. So MainActivityTest calls `Views.withText` instead of its own copy. I need to make sure `Views` provides it with the identical search: same order, same `contentEquals` match, null when nothing matches.

Once the local helper goes, the `View` and `ViewGroup` imports here become unused and can be dropped. `TextView` probably stays, since other code in the file likely still uses it, but that needs a look. No new test is needed. The existing tests in these classes should keep passing unchanged, which is the check that the shared helpers behave like the copies they replace.